The four-argument function class BiFunctionBinder mixes unrelated jobs. Variant 0 and the default body box a document's loaded parts into a ResultBox, variant 2 is an empty animated-content composable, and the other variants serve Compose UI helpers such as content scopes and text selection. Because any unknown variant falls through to the ResultBox body, a wrong number is never rejected. The app-specific functions should live in their own class with the same variant numbers and behaviour, so BiFunctionBinder keeps only its own cases and the code is easier to follow.

Today invoke switches on variant. Case 0 casts two Lists, a Supplier and a Settings, null-checks the lists with getClass and the other two with Objects.requireNonNull, and returns a ResultBox. Case 2 null-checks a ContentScope and a Unit, computes z as (changed & 0x81) != 128, and calls skipToGroupEnd when shouldExecute says not to run. The default casts SupplierAll, SettingsAll, User and Subscription, null-checks all four and boxes them in a ResultBox. Case 0 and the default share nothing with case 1 or the selection case near the end. They sit here only because they take four arguments, and the default turns every unknown variant into a ResultBox call.

I am moving case 0, case 2 and the default into a separate class that keeps the same variant numbers and the same null-check order, so callers only swap the class they construct. I prefer this to keeping dispatch here with a new tag, which would leave the mix in place. In the new home, case 2 casts its first argument to AnimatedContentScope and calls shouldExecute with the boolean first and the flag bit second, matching the order used elsewhere. Case 1 here still passes changed & 1 first, so I need to check which order ComposerImpl.shouldExecute expects. Once the default is gone, the comment saying every variant outside 0 to 4 runs the default body is wrong and needs rewriting, and I must check what invoke returns or throws after the switch.

Every place that builds BiFunctionBinder with 0, 2 or any number that used to reach the default probably has to be redirected, and I still need to find those sites. Tests should pin that variant 0 and the default return a ResultBox with the arguments in order and throw NullPointerException on null inputs. For variant 2, changed = 128 should skip to the group end and 0 should not. They should also check what BiFunctionBinder does now with a variant that no longer has a case.